The message screen can crash or leak database handles. If the server returns an empty circle list, reading its first element throws. When loading stored messages fails partway, the cursor and database are never closed. The circle store is closed only when the user is logged into an enterprise. Loading should survive empty results and always release its database resources.

There are three related problems. In the response handler, the check is `circleList != null && circleList.get(0) != null`. An empty list passes the null test and then `get(0)` throws, so I add an emptiness check before the index. In the message-loading block, `cursor.close()` and `dbHelper.closeDb()` sit inside the try. Any exception while iterating rows skips both, and the catch only prints the trace. I move the closing into a finally block and guard the cursor with a null check, since the query itself may have failed. The catch stays as it is, so behaviour on error is unchanged apart from the cleanup. I assume the cursor is declared outside the try so the finally can see it; that needs a look.

In the circle merge, `circleStore.closeDb()` is called only inside the `app.enterpriseLoggedIn` branch, right after `getOrgCircles`. For other users the store stays open. I move the single close to after the whole block and before building `Message` objects from `list2`. That way both paths close it once. Nothing after that point should still use `circleStore`; I need to confirm that, and also that `closeDb` tolerates a store that was never opened. A test should feed an empty circle list and a cursor that throws mid-iteration, then check that nothing crashes and the handles get closed.